Our Robolectric journey tests tap views by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not clickable. So a test can pass while the screen it covers is broken for users. I want every tap in these tests to act like a real user's tap: refuse views a user could not press, and fail clearly with the reason. Then a passing test means the flow actually works on screen.

Across the job tests, including the IM flow, the shell home flow, the money pages and the paid pages, taps are written as `findViewById(...).performClick()` or `itemView.performClick()`. As far as I know, View.performClick runs the OnClickListener without checking whether the view is enabled, shown or clickable. Those checks happen in the touch path, which these tests skip. So `ImJobsTest` can press `tab_message` or a dialog's `dialog_sure_btn` even if the layout had hidden or disabled it. The MeMoney exchange test shows why this matters. It asserts `tv_confirm` is disabled for a poor account, waits for `confirm::isEnabled`, and then presses it. Nothing would catch a regression where the button stays disabled after the account is opened but still gets pressed.

I'll route every tap through one `click(View)` helper on the shared `AppTestCase` base. One place holds the "could a user press this" rule: the view is non-null, shown on screen, enabled and clickable. If any check fails, it fails with a message saying which one. After those checks it performs the click. I'm not adding a lint rule or a custom Shadow for View. A helper is simpler, reads the same at each call site, and the existing base class already holds helpers like `waitFor`, `idleFor` and `nextStarted`. Each call site stays a one-for-one swap and keeps its current `idleFor`/`waitFor` steps, so timing doesn't shift.

The edge cases need a look. The `tap` helper in `ShellHomeJobsTest` clicks `findViewHolderForAdapterPosition(position).itemView`. Row item views are probably clickable only because a listener was set, so that should pass, but I'll confirm. Dialog buttons reached through `getView()` must be attached to a shown window. In `MePaidJobsTest`, `buyBtn` is clicked repeatedly inside a `waitFor` loop that waits for a fragment to show up. If the button is briefly disabled there, a throwing helper would end the loop early instead of retrying. I need to check how that interacts. The same applies to the MeMoney test, where `confirm` is pressed again after opening an account. That only works if it is enabled again by then, and that is exactly the behaviour the helper should prove. Other test files that still call `performClick` should be switched the same way so the rule is uniform.

For tests, the existing journeys running green under the stricter helper are the main signal. I'd also pin down the helper's own contract with small cases. Pressing a disabled view fails. Pressing a gone or invisible view fails. Pressing a visible, enabled view runs its listener exactly once.